The session expiry setting in product configuration does not line up its options with their stored values. In the list of choices, the "Never" option carries a value of 240 minutes instead of never expiring. When the form is saved with a localized label, the label can resolve to a different duration than the one picked; for example, "30 minutes" can end up stored as 20. Admins need each of the eight offered options to round-trip to exactly the duration its label names, both when listed and when saved.

Both places that handle session expiry build the same `times` array of eight localized labels: ten, fifteen, thirty and forty-five minutes, one, two and three hours, and never. Each place pairs those labels by index with its own `timesMin` array, and neither `timesMin` has eight entries. The listing code has ten values, with 240 and 300 between 180 and "never". Its loop is bounded by `times.length`, so it stops after eight entries and gives the "Never" label the server value "240", and "never" is never emitted. The save path has twelve values and also includes 20 and 25. A submitted label's index there lands on the wrong number from the third entry onward, so "thirty mins" becomes "20", and so on.

The cause is two value arrays that have drifted away from the label array. I could add labels for the extra durations, but there are no resource strings for them. The UI offers exactly these eight, so the right fix is to cut both `timesMin` arrays down to the eight matching values, in the same order as the labels. Both copies must be identical, since one feeds the dropdown and the other interprets what comes back from it. I will also drop the comment about the loop being bounded by the label count; it now hides nothing.

An edge case is installations that already saved 20, 25, 240 or 300. How those are read back still needs a look. A test should check that the listing returns eight pairs ending with "never", and that saving each label stores its matching value, with thirty minutes stored as 30 and never stored as "never".